Call sites throughout the live-room code pick their Rx threading through `RxTransformers.ioToMain()`. The project wants every network, image-loading and timer chain on one shared scheduler transformer from `RxTransformers` instead. Today the two styles sit side by side, so it is unclear which one is canonical. Every affected chain should move over with its threading unchanged: upstream work off the main thread, and results, countdown ticks and errors delivered on the main thread. This matters because many subscribers touch views and view-model state directly.

In `ChatMatchViewModel`, three kinds of chain call `compose(RxTransformers.ioToMain())`. The countdown built from `IntervalTimer.interval` with `take` and `CountdownMapper` uses it. So does the match polling timer that feeds `CountdownObserver`. So do the `cityFastMatch` and `fastMatch` requests whose disposables go into `cityMatchDisposable`. The same call recurs in many other classes: dialogs, widgets, presenters and fragments. Their consumers show toasts, set backgrounds or update view models. I want all of these on one transformer, `RxTransformers.applySchedulers()`, so there is a single convention.

The swap only holds if `applySchedulers()` keeps the threading these subscribers rely on. That means the source is subscribed on a background scheduler and emissions are observed on the main thread. I still need to check its definition. It also has to compose with every stream type in use here. The `UploadApi` chain later calls `withErrorHandler`, so it is probably a Flowable. The `VSTabApi` chain subscribes a `SingleObserver`. Then there are the plain interval timers and the `ImageLoader` results. `RoomNoticeEditDialog` passes an explicit type argument to `compose`, so the generics must still infer. I'm keeping it a plain one-for-one replacement. Rewriting threading per call site would risk changing when callbacks run. Everything else in these chains stays as it is: the disposable handling, `bindLifecycle`, `AutoDisposeHelper` and error consumers. Whether `ioToMain()` has other callers, or can go away, still needs a look across the rest of the project.

A test should pin the thread that subscriber callbacks run on for a timer chain and for a network chain. It should also check that disposing `countdownDisposable` or `cityMatchDisposable` still stops delivery.